The web view screen always turns on remote WebView contents debugging, so release builds of the app can be inspected the same way development builds can. Debugging should only be on in debuggable builds and off in release builds, without needing manual toggling.

Right now `WebViewActivity`, while configuring `mSettings`, calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That makes debugging available in every build. The need is to tie it to whether the app itself is debuggable. I could use `BuildConfig.DEBUG`, but that depends on the module's generated config and the right import. Checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` reflects the manifest's actual debuggable state at runtime, needs no generated class, and follows custom build types that set debuggable. The only extra requirement is the `ApplicationInfo` import.

`setWebContentsDebuggingEnabled` is static and affects all WebViews in the process. Other places that set it should probably be checked so that nothing re-enables it. A test should confirm debugging is enabled when the debuggable flag is present and disabled when it is absent. It should also confirm that DOM storage and mixed-content settings stay as they are.